In the MMID payee list, deleting a payee that is marked as a favourite can update the wrong row. The parent screen may also be told about the wrong payee, or not be told at all. When a favourite payee is deleted, the parent should be notified about that same payee and that same row should refresh, so the favourites list and the payee list stay in sync.

When the delete request succeeds, the response handler checks isFavouriteAccount. If it is "Y", it calls onFavouriteDeleteFromOthers on the parent InnerAccountFragment and calls adapter.updateUI, both with beneficiaries[selectedPosition]. Otherwise it uses beneficiaries[clickedPosition]. By the existing comment, isFavouriteAccount is assigned only in onButtonClickListner. The delete flow goes through onButtonClick, which sets clickedPosition and objaccount but not the flag. So the flag probably holds whatever an earlier, unrelated click left there. selectedPosition may also point at a different row than the one being deleted. That lets the wrong payee get reported and refreshed.

I'll set isFavouriteAccount from beneficiary?.isFavourite inside onButtonClick, and use clickedPosition in the favourite branch too. The flag then always describes the payee being deleted. I could keep selectedPosition and sync it instead, but clickedPosition is already the delete target, so one index is simpler. A null beneficiary leaves the flag null, which falls into the non-favourite branch. I still need to check whether other code relies on onButtonClickListner's value of the flag. A test should click a favourite and a non-favourite at different positions after some other selection, then assert the parent call and the updateUI call get the clicked payee.